The generated response adapter for the add-friend mutation does not read clearly against the Apollo Kotlin runtime. It calls a writer method named `X0`, single-letter members on an `Adapters` object, and an `Assertions` object, and it is unclear what any of these refer to. The file needs to build against the current Apollo API and say plainly what it does. Behaviour must not change: both `addFriend` and its `id` stay mandatory, and a response missing either one still fails to parse. The sibling mutation and fragment adapters have the same issue and should end up consistent with this one.

The adapter has two nested objects. `Data` reads and writes a single `addFriend` field through an object adapter built with the flag `false`. `AddFriend` reads and writes a single string `id`. Each `fromJson` loops on `selectName(RESPONSE_NAMES)`, stores the value for index 0, and breaks on anything else. It then calls `Assertions.missingField` when the field is still null. Each `toJson` calls `writer.X0(...)` for the field name and then delegates to `Adapters.a` or `Adapters.obj(...)`. The intent is clear enough, but `X0`, `Adapters.a` and the `Assertions` holder are not names I can match to the Apollo API. They are what needs fixing.

From usage, I map them as follows. `writer.X0(name)` writes the field name, so it becomes `writer.name`. `Adapters.a` used as a value is the string adapter, so it becomes `StringAdapter`. `Adapters.obj(X, flag)` becomes the `obj` extension, `X.obj(flag)`, and it has to keep the same flag. Here that is `false` in both `toJson` and `fromJson` of `Data`, so nothing is buffered. `Assertions.missingField` becomes the top-level `missingField`. I keep the explicit `if (id == null)` and `if (addFriend == null)` checks rather than switching to the elvis form the follow-tag adapter uses. Both forms depend on `missingField` never returning, and the existing comments already explain that. Rewriting the control flow gains nothing.

The other adapters need the same renames, plus the cases this file lacks. In add-favourite, the optional field wraps as `.obj(false).nullable()`. In the answer-tags fragment, `Adapters.b(Adapters.a(Adapters.b(Adapters.obj(Tag, true))))` is read inside-out as a nullable list of nullable items. That becomes `Tag.obj(true).nullable().list().nullable()`, where the `true` keeps buffering so the `reader.rewind()` in the Tag adapter still works. Apart from the rewind call, which becomes `rewind`, `reader` already calls `selectName` in every adapter and stays as it is. The import set changes to `StringAdapter`, `missingField` and `obj` (and `nullable`/`list` where used). The old `Adapters` and `Assertions` imports go. Any other generated adapters still using the old names probably need the same treatment and are worth a search.

A test should parse a JSON response with `addFriend` containing an `id` and check the result. It should also check that writing it back produces the `addFriend` and `id` keys in that shape. It should confirm that omitting `addFriend`, or omitting `id` inside it, throws rather than yielding a partial object. For the fragment, a list containing a null item and a null list should both round-trip. That pins down that the wrapper order was preserved.